Search history drops terms it should keep. After searching "soymilk", a later search for "milk" is never recorded, because it looks like it is already in the history. A term should be skipped only when that exact term is already a saved entry. Otherwise users lose real history entries.

In saveHistory the stored history is one comma-separated string, with the newest entry first and each entry followed by a comma. The check before inserting is longhistory.contains(value + ","). That matches any entry that ends with the term. So "milk," is found inside "soymilk," and "milk" is treated as a duplicate. The doc comment even says the tail match happens. The cause is that the match is not anchored at the front of an entry.

The least invasive fix is to keep the stored format and anchor both ends. I put a comma in front of the whole string and search for "," + value + ",". That also covers the first entry, which has no comma before it. Splitting the string into entries and comparing them would also work, but it allocates more and adds code for the same result. True duplicates must still be skipped: searching "apple", "banana", "apple" should still leave two entries, with banana listed first. A test should search "soymilk" and then "milk" and check that there are two entries with "milk" first, and that the autocomplete adapter also lists two. I'll update the doc comment to match.